The document thumbnail handler is written against single-letter names: it extends d.n.a.z, overrides two methods both called a, reads request.d_4, and builds results with d.n.a.z.a_2 and d.n.a.u.e_2.DISK. It also closes resources through MediaSessionCompat.a and b.x.v.a. Nobody can tell what it implements or what it calls without guessing, and it sits badly next to the sibling thumbnail handlers being moved to readable Picasso and Okio types. I want it written against the real Picasso request-handler API and a shared close helper. Its behavior must not change, so that "documentcontent" thumbnails keep loading as they do today.

Today the handler takes a "documentcontent" URI and swaps that text for "content" everywhere in the string, not only in the scheme. It returns null if the result is not a document URI. Otherwise it queries the provider for the type, closing the cursor in a finally block through MediaSessionCompat.a. For video types it grabs the closest sync frame at time 0 with MediaMetadataRetriever and then closes the retriever through b.x.v.a. In every other case it opens the content stream, wraps it via i.n.a into an i.v, and returns it tagged DISK. The accept check compares the request URI's scheme to "documentcontent".

The behavior is fine; the problem is purely the names. The base class is Picasso's RequestHandler. The two overloads of a are load(Request, int) and canHandleRequest(Request). The field d_4 is Request.uri, a_2 is RequestHandler.Result, and e_2.DISK is Picasso.LoadedFrom.DISK. Going by the calls, i.n.a and i.v are Okio.source and Source.

The close helpers look unrelated to their call sites. Routing cursor closing through a MediaSessionCompat import is especially misleading. Rather than keep importing odd static helpers from unrelated classes, I'll send both closes through one quiet-close helper in EditorUtils, which the sibling handlers will share. I need to confirm that EditorUtils.closeQuietly has overloads accepting a Cursor and a MediaMetadataRetriever, or a common type both satisfy. On older API levels the retriever is not AutoCloseable, so that overload matters.

I'm deliberately keeping the quirks. The "documentcontent" → "content" replacement still hits every occurrence. The retriever still isn't closed if getFrameAtTime throws. Directories still fall through to the raw stream. Fixing any of that is a separate change.

The VideoThumbnailHandler and ThumbnailRequestHandler get the same rename. Whoever registers these handlers with the Picasso builder probably needs a look too, to check it compiles against the new types.

A test should pin down the visible behavior:
- canHandleRequest accepts "documentcontent" and rejects "content".
- A video document returns a bitmap result loaded from DISK.
- A non-video document returns a stream result loaded from DISK.
- A non-document URI returns null.
- The cursor is closed on both the success path and the query-failure path.